The GUI request _GET_TPI_FOR_ACCOUNT_BY_LIST does not behave like a normal search. It looks up trading partners by a list of searchable values. When no partner holds those values, the client gets the generic _X0 error reply instead of an empty answer. The lookup should return the matching partners when there are any, and an empty result otherwise, so GUI searches that find nothing don't show up as server failures.

Today the servlet calls tpp.getTPIByIdList with the account id, the values split on FLD, and null where the persister expects a WFSession. It then returns pairs of tpInfos for the result, or an empty string when the result is null. The persister probably relies on the session, for example to check whether this is a test workflow. Passing null is likely unsafe there. I also expect the lookup to signal "nothing found" by throwing BridgeGateException. That exception falls through to the generic error path and becomes _X0. This needs confirming in TradingPartnerPersister. The persister test runs with a test-workflow session and expects null for an unknown value, so the throw probably only happens on the normal path.

I'll pass a fresh new WFSession(), which is an ordinary non-test session, instead of null. I'll wrap the call so that a BridgeGateException leaves tpi null, and the existing null check then yields an empty answer. I considered null-guarding inside the persister instead. But other callers may depend on its current behaviour, and the servlet is where "not found" should mean "empty". The downside is that catching BridgeGateException broadly could also hide other lookup faults. I should check which cases the persister throws it for. Tests should pin two things: a partner found by its GLN value under a test-run session, and null returned for a value nobody holds. Ideally a servlet-level check should also confirm that an unknown value gives an empty reply rather than _X0.